The generated navigation args class for the order update products screen reaches into SavedStateHandle through unclear members (a single-letter method `c` and a field `a`) instead of its public API. The class should read and write the "orderId" argument using SavedStateHandle's normal public interface.

Right now toSavedStateHandle stores the order id by calling `result.c(this.orderId, "orderId")`, and fromSavedStateHandle checks for the key through `savedStateHandle.a.containsKey("orderId")`. Those names are unclear and lean on internal members of SavedStateHandle rather than its documented surface, so they can break whenever the library changes. I want the indexed setter, `result["orderId"] = this.orderId`, for storing, and `savedStateHandle.contains("orderId")` for the presence check. The public `contains` keeps the existing comment's intent: an absent key stays distinct from a stored null, and the IllegalArgumentException about the missing required argument is still thrown.

Other generated args classes probably use the same pattern and still need a look. A test should round-trip an args instance through toSavedStateHandle and fromSavedStateHandle, and should confirm that an empty handle still triggers the missing-argument exception.